The settings list adapters identify their row types with bare integers such as 10913 and 9001. These numbers are repeated between getItemViewType and onCreateViewHolder and again across several adapters, and comments have to explain what they mean. The view-type ids should each have one named, shared definition so the two methods cannot drift apart and a reader can see what each id stands for.

In the about-settings adapter, getItemViewType returns 10913 for TitleAndSubtitleThirdStyleDisplayItem and 9001 for everything else. onCreateViewHolder then matches 10913 to inflate cell_title_and_subtitle_third_style, and a comment has to point out that this is the same value as in getItemViewType. The bluetooth, reachback, alarms-editor and contacts adapters repeat the same pattern with 9001, 8901, 9003, 7543, 12231 and 14231. Changing one literal in one place quietly routes rows to the wrong holder.

I could add private constants to each file, but the ids are shared across adapters. For example, 9001 always means vertical spacing. So I'm putting them in the shared package next to the view holders and importing them: TITLE_AND_SUBTITLE_THIRD_STYLE_ITEM_VIEW_TYPE and VERTICAL_SPACING_ITEM_VIEW_TYPE here. The two input ids, 12231 and 14231, inflate different layouts, so they need separate names and must keep their existing values. The else branch keeps falling through to the spacer holder. The values must stay numerically identical, which a test can check by asserting that getItemViewType for a title item equals the value onCreateViewHolder dispatches on. The leftover comments that cite raw numbers are probably worth tidying later.